The order detail presenter does not build against the project as it stands. Its reactive code uses short, unclear type and method names in place of the RxJava 2 API. It also calls scheduler and lifecycle helpers, a user lookup on the application object, and order detail view accessors under names that no longer match the current ones. I want it to compile again and behave exactly as before. The trace and process requests still load together, the detail still loads, the delayed reload still waits two seconds, and sharing and the card and photo sections still work.

Right now the presenter chains calls such as `io.reactivex.m.b(service, service1).a(...).a(...).a(subscriber)` and `io.reactivex.m.a(2L, TimeUnit.SECONDS).a(io.reactivex.a.b.b_2.a())`. It also calls `RxSchedulers.ioToMain()` and `RxSchedulers.bindLifecycle(...)`, plus `SKApplication.g()`. The order detail view is reached through `getCardInfoLayout`, `getPhotoLayout`, `getCardNameView`, `getCardNumberView` and `showGroupBuy`. None of these resolve against the APIs the rest of the code now uses, so the class fails to compile. The same single-letter Rx style shows up in the cloud mall and product picker presenters, and those need the same treatment at the same time.

From how each chain is used, I can read what each call means. A binary `b` over two sources is a merge; in the product picker, the array form maps to `Observable.mergeArray`. An `a` that takes a scheduler transformer is `compose`, and a final `a` that takes an observer is `subscribe`. An `a` that takes `OrderDetailFlatMap` is `flatMap`. `m.a(2L, TimeUnit.SECONDS)` is `Observable.timer`, followed by `observeOn(AndroidSchedulers.mainThread())`. The helpers become `RxSchedulers.applySchedulers()` and `RxSchedulers.bindToLifecycle(view)`, and the user lookup becomes `SKApplication.getUserModel().getUser()`. I'm writing each chain out in standard RxJava 2 terms rather than adding local wrappers that keep the short names. Wrappers would only carry the unclear vocabulary forward, and the sibling presenters are being moved to the plain API too.

The view calls are the riskier part. The current view interface seems to expose the card-info container as `getBackLayout` and the photo container as `getCountdownLayout`. The name and ID-number text views appear as `getServiceView` and `getTotalView`, and binding the order is `setOrderBean`. Those names don't describe what the presenter uses them for, so I still need to check each one in the view implementation. The check is that it really is the card layout, the photo layout and the two card text views; otherwise the presenter would silently toggle the wrong section. I'm keeping the visibility logic as it is. If extra info is null, both sections are hidden. The photo section shows only when at least one photo model was collected. An empty card type hides only the card info and returns, leaving the photo decision in place. Otherwise the name and ID number are set and the card layout is shown. The raw 8 and 0 visibility values stay as they are.

I'm also dropping `private` from `bindOrder`. The detail observer and flat map are separate classes that hold the presenter. Probably one of them needs to call `bindOrder` from inside the package, and private access would block that. I'll confirm who calls it before settling on package-private rather than anything wider.

Ordering and threading need care. `merge` interleaves trace and process results as they arrive, and `OrderTraceSubscriber` shares one map between them. That matches what the old two-source combine appears to do, though I should confirm the subscriber doesn't depend on arrival order. The flat map has to run before `applySchedulers`, so the upstream work stays off the main thread. Lifecycle binding has to come after scheduling, as it does now. The two-second timer must deliver on the main thread, because `TimerTickConsumer` probably touches the view.

For tests, a presenter test with a mocked view should pin down several things. Null extra info hides both sections. A non-empty photo list shows the photo section and calls `showPhotos`. An empty card type hides the card section but leaves the photo decision alone. A filled card type sets the two text lines with the "姓名：" and "证件号码：" formats and shows the card layout. `bindOrder` should store the order and pass it to `setOrderBean`. Checking the Rx chains needs test schedulers. The check is that the merged trace and process results both reach the subscriber, and that the reload path waits before calling `loadOrderDetail`.